The weather screen, like several other activities in the app, holds dead local variables and statements whose results are thrown away. These trigger compiler and IDE "unused" warnings and clutter the code. Clean them up without changing any behaviour.

In WeatherActivity some locals are never read. In the narrow-screen branch, the one taken when screenWidth is below 480, a leftDis int is assigned and never used. The forecast-parsing block builds a Gson instance that nothing uses. getContent declares a cmwapResponse that stays null. In the cmwap path a bare sb.toString() call discards its result just before the value is logged and returned. Each of these only adds warnings. I delete them and leave the empty else-if branch as it is, so the branching and every return value stay the same.

The sibling activities have the same problem: spinner listeners read an item they never use, and VelocityTracker aliases, unused coordinates and an unused BitmapFactory.Options appear in the touch and screenshot code. I clean those up in the same pass. There is no new behaviour to test. The checks are that the build is free of these warnings and that the weather fetch over cmwap still returns and logs the same string.